The Mnova Thrift DAO works but has become hard to read and maintain. Error codes such as 500 and 501 are scattered through it as bare numbers, so it is unclear what each one means. A private helper carries a misspelled name. The connection setup uses the deprecated `Integer` constructor. Some results go into throwaway locals just to be returned. The same bare numbers (0, 500, 502) appear in the archive controller too. I want this tidied into clear, named error codes and cleaner idioms. Behaviour and the numeric codes clients receive must stay exactly the same.

Right now `ThriftMnovaDao` opens its socket in `openConnection` with `new TSocket(settings.getMnovahost(), new Integer(settings.getMnovaport()))`. The `Integer(String)` constructor is deprecated. `Integer.parseInt` does the same parsing and returns the primitive that `TSocket` wants, so I'll use that. For a missing or malformed port, both raise `NumberFormatException`, so startup failures look the same as before.

The bigger readability problem is the error codes. When the Thrift call in the document-loading path fails, it builds `new MnovaException(500)`. `convertPage` sets `setfErrorCodeInternal(500)` when base64 encoding fails. The three page-rendering operations set `501` in their `TException` handlers. The controller uses 0 for "no error" and 502 when the structure lookup comes back null after save. Reading these, you can't tell which number means what without tracing the call sites. I want named constants on `MnovaException`: `noError`, `errorInternal`, `errorMnova` and `errorExpiredCache`. Both the DAO and `ArchiveController` will refer to them. I'm putting them on the exception class instead of a separate enum or holder. Callers already pass plain ints into the `MnovaException` constructor and into `setfErrorCodeInternal`, so that way no signatures change.

The key constraint is that the constant values must be exactly the old literals: 0, 500, 501 and 502. Browser clients and the REST client read these codes from the JSON. Any shift would quietly break their error handling. The mapping has to follow how each code is used today, not what the names might suggest. The three render operations currently report 501, so they get `errorMnova`. The document-load failure and the encoding failure report 500, so they get `errorInternal`.

The helper `proceThRect` is a misspelling. Its parameter is named `fPaperSizeMm` even though it also converts item rects and plot rects. I'll rename it to `processThRect` with a neutral `rect` parameter and update all three call sites: the document paper size, and `fRect` and `fPlotRect` in the item conversion. It's private, so nothing outside the class is affected. The loop in the page-processing method can add `convertPage(page)` directly. The save path can return `client.save(...).array()` without the intermediate `result`. Neither changes behaviour.

Other files need the same treatment so the codebase is consistent:
- In `ArchiveController`, swap 0, 500 and 502 for the constants. The URL fetch only needs `URLConnection`, so drop the `HttpURLConnection` cast.
- In `ArchiveService`, rename the field `MnovaDao` to `mnovaDao`. The setter becomes `this.mnovaDao = mnovaDao`. I should still confirm no XML wiring refers to the old field name; it's autowired by type, so probably none does. Also remove the redundant parentheses and the repeated `cache.get(key)` lookups, and move the `Page` locals into the `if` blocks.
- Rename the `Properties` parameter in the cache listener factory.
- Inline the return value in `ArchiveServiceClient`.

For tests, the main thing to pin down is that the named constants equal 0, 500, 501 and 502. That is the compatibility contract. Next, a DAO test with a transport that throws `TException` should check:
- zoom, pan and intensity return a `Page` whose internal error code is 501;
- a failed document load yields a `MnovaDocument` whose error carries 500.

A small test of the rect conversion should confirm that x, y, width and height are copied unchanged. Finally, a configuration test should confirm that a numeric port string still opens the socket on that port.